Each UI test that opens the left navigation drawer repeats the same boilerplate loop that fakes drawn frames so the drawer slides open. Opening a menu item should take only the toolbar click, a scroll and a settle, so tests stay short and do not each copy animation workarounds.

Right now `openMenu` in this test clicks `leftToolbarButton` and then runs 60 iterations that call `computeScroll()` on `drawer_layout` and idle the main looper by 16 ms each time. The inline comment explains why: nothing draws frames under Robolectric, and the drawer only slides open when a frame is drawn. The same block, with the same `shadowOf`, `Looper` and `Duration` imports, is copied into the weather and contact tests. That copying is the real problem. It is harness behaviour, not behaviour of any one screen.

I'm deleting the loop and its now-unused imports here and in the sibling tests, and relying on the shared host to settle the drawer after the toolbar click. I still need to confirm that `clickId` or `settle` in the host actually drives frames or `computeScroll` until the drawer finishes opening. If neither does, `scrollToPosition(12)` and `host.click(item)` would run against a drawer that is still closed. Keeping a private helper in each test would only move the duplication around, so the fix belongs in the host. The tests themselves already check the behaviour: each `openMenu` caller must still reach its screen, which proves the drawer opened without the manual loop.